The licences test for the caller-ID settings still builds the settings screen by hand. It clicks the licences entry and follows the started intent itself, repeating steps other debug-screen tests need too. Each such test should reach its screen from the settings the same way a user does. A test should also fail clearly when the wrong screen opens.

Right now LicensesActivityTest builds SettingsActivity with Robolectric and clicks the licences entry through DebugScreens.click. It then pulls the next started intent with shadowOf and builds LicensesActivity from that intent without checking which activity the intent actually names. If settings started something else, or nothing at all, the test would fail in a confusing way. The shared DebugScreens helper is becoming public and gains openFromSettings and next. openFromSettings also sets up the AdLoadingService binding before building settings, so the individual tests don't need to know about it.

I'm switching this test to those two helpers rather than keeping a local variant. That way the licences path goes through the same route as the other debug screens. The test still asserts that the label text equals the licenseText from LabelStrings. The Activity, Intent, Robolectric and shadowOf imports become unused, so I'm dropping them. One thing I need to check: find now matches by prefix, so the licences title must not also prefix some other entry that appears earlier on the settings screen.